Menu and navigation helper code is hard to read because of misleading names. The constants for the "no menu" activity list are misspelled (ACTIVIIES). The activity parameter of displayMenu has a field-style m prefix. In the notification branch, the local helper is also m-prefixed, and the value returned by getNotificationType is stored in a variable called serviceState. Please give these clear, accurate names, as part of the same naming cleanup going on in other screens. Behaviour must not change at all, because menu visibility and notification clearing are user-visible.

Today displayMenu reads the no_menu_activities property from the conf path through PropertiesHelper, falling back to "MainActivity". It checks whether the returned string contains the activity's simple class name. If it does not, the method clears the menu, inflates update_menu, hides item 1 when RSAUpdatesHelper.isUpdatable is false, and disables one entry depending on the activity type. Further down, for value 1, the code builds an RSAUtils and reads the stored push notification messages from SharePreferencesHelper. It gets a notification type and opens PushNotificationActivity for types 0 and 1. For any type other than -1 it calls clearNotification.

None of that is wrong. The names are the problem. NO_MENU_ACTIVIIES_KEY and NO_MENU_ACTIVIIES_DEF are misspelled. mSrcActivity is a method parameter but is named like a member field. mUtils is a local with the same misleading prefix. serviceState holds what getNotificationType returns, so the name suggests a service status when it is really a notification type. That matters most next to the -1 check and the comment about types, where a reader has to reason about which values clear the stored message.

I plan a pure rename. The constants become NO_MENU_ACTIVITIES_KEY and NO_MENU_ACTIVITIES_DEF. Both are private to this class, so nothing outside it references them. The parameter becomes activity, the local becomes utils, and the switch variable becomes notificationType. The string values stay exactly as they are, in particular "no_menu_activities" and "MainActivity", because the property file is keyed on that text.

The code also invites more ambitious changes, and I am holding off on them. The end-relative indexes (size() - 1 through size() - 5, plus items 0 and 1) could become named constants or lookups by menu item id. That would change how items are found, and the existing comments already warn that those indexes depend on update_menu's order. Restructuring that is a separate piece of work and should be tested on its own. The same goes for the substring match on the property value and for class names elsewhere in the project: they stay untouched here so this change can be reviewed as behaviour-neutral.

Edge cases are mostly about not disturbing anything. The clear-then-inflate order has to stay, so repeated calls do not stack items. Item 1 must still be hidden rather than removed, so size() stays stable for the index arithmetic. The default intent and the fall-through for types that still open defaultActivity must stay, and so must clearing for every type except -1. Since only identifiers change, the compiler catches any missed reference. Because the activity checks are instanceof tests, renaming the parameter cannot change which branch fires. Other screens get the same treatment in the same sweep: StateListActivity's mathState and mStateTag, ColorListActivity's mathColor and mColorTag, ShowToMapActivity's initilizeMap, and a magic -1 replaced by RESULT_OK. Those are consistent in spirit but independent of this file.

A test should pin the existing behaviour so the rename is provably neutral. displayMenu should return false for an activity named in the property, or for MainActivity when the property is absent, and true otherwise. HomeActivity should get item 0 disabled, and item 1 should be hidden when updates are unavailable. For value 1, types 0 and 1 should produce an intent for PushNotificationActivity, and clearNotification should run for every type except -1.